The auto-update scheduler checks the update mode against bare numbers 0, 1 and 2, and this logic is hard to read. It can also drift out of sync with the mode definitions. The worker should refer to the modes by name so that its behaviour stays tied to the one source of truth.

Right now computeDelayMillis switches on autoUpdate.type with case 0 for the interval schedule and case 1 for the daily-at-a-fixed-time schedule. requestWork compares type against 2 to decide whether to cancel the work instead of scheduling it. The AutoUpdate class already defines EVERY, EVERY_DAY and OFF with exactly those values, but they are private. That is probably why the worker repeats the literals. If anyone ever renumbers the modes, the worker would silently schedule the wrong thing.

I'll make those three constants public in AutoUpdate and use them in the worker. They are compile-time constant ints, so they stay valid as case labels in the arrow-style switch, and the generated behaviour is identical. The comment in requestWork that still says "Type 2" can stay; it remains accurate. No test should see any difference. An existing or new test of computeDelayMillis for each mode, and of requestWork cancelling for OFF, should keep passing unchanged. Other callers that use these literals are worth a look later.